The shared test helper for choosing a context-menu item fires the item without first long-pressing any row, so tests cannot say which grid row the menu belongs to. Choosing a context item should target a particular row in a grid, the way a user does it on a device.

Today `Views.contextItem(activity, item)` calls `activity.onContextItemSelected` with a `RoboMenuItem` and then `AppFlow.settle()`. It never selects a row, so whichever row the screen last held is the one the action hits. That makes a test depend on earlier steps, or on a caller pressing the row in a separate call. Now that the per-package helpers (the employee `Screens`, the misctrust `Forms`) are folded into `Views`, this one helper should carry the row choice itself.

I will give `contextItem` a grid id and the cell values. It reuses the existing `press(decorView, grid, values)` that `pressRow` already uses, then selects the item and settles. I am moving it next to `pressRow` and dropping the old signature, so every caller has to name its row. Callers of the old two-argument form need to be updated, probably in tests beyond those listed here. A test should pin down that the action applies to the matching row. A missing row should fail the same way `press` already fails.